Our remote data sources call the network library's request execution inconsistently: some pass a response class, some a generic type argument, some neither. The library now offers a single execute call. We want every data source to use it uniformly, keeping the same response types.

Right now each data source imports executeLoop, and they call it in several different shapes. This one calls executeLoop(ServiceResponse::class) on the built request and then checks response.status?.code == 311. Others pass the type as a generic argument or rely on inference. The request builder already carries the response type as its generic parameter, so passing a class again is probably redundant and lets the two drift apart. The plan is to switch the import to execute and call it with no arguments, letting the type come from the request.

The 311 status check and the timeout and headers stay as they are. I still need to confirm that the builder here is typed to ServiceResponse, so that response.status still resolves. DeviceRegistrationApi keeps the top-level executeLoop, with its arguments renamed to networkRequest and kClass. A test should check that a 311 response still counts as success.